The battery-notification branch in ServiceConnectionManager's intent handling boxes the battery percentage into an Integer and guards it with a null check. That check can never fail, so the code is misleading. It should read the value as a plain int and always forward it to the client listener, with -1 still meaning "missing".

In the INTENT_BATTERY_NOTIFICATION case, the code reads Constants.INTENT_EXTRA_BATTERY_PERCENTAGE with intent.getIntExtra and a default of -1. It stores the result in an Integer, then calls clientListener.onBatteryLevelUpdate(batteryPercentage.intValue()) only if the value is non-null. getIntExtra returns a primitive int, so the autoboxed value is never null. The comment admits this, yet the guard stays. The boxing and branch add noise and suggest a case that cannot happen.

I'll declare batteryPercentage as int and call onBatteryLevelUpdate with it directly. I'll also trim the comment to note that a missing extra arrives as -1. Behavior does not change: the listener is called in every case, as it already was. Nothing else in the file needs touching. A test should send the intent with the extra and check the listener gets that value, then send it without the extra and check it gets -1.